The feedback flow screens no longer line up with the shared pieces they depend on. The feedback view model, the order list adapter, the event tracking manager and the error dialog helper have been reworked, so the fragments still call old accessors, old method and parameter names, and old LiveData names. The order list screen in particular breaks. It should work as it does today: it shows cached orders when the user returns without reloading, supports "view more" paging and single-order selection, tracks events, and shows the same dialog for no network and for errors.

Today the order list fragment builds a `UCRFeedbackOrderListAdapter` seeded from `viewModel.getOrders()` and shows the "view more" button when `viewModel.getNextPageUrl()` is non-null. It observes `noNetworkLive` with the same `errorObserver` as `errorLiveData`, and triggers loading through `loadMyOrders()` and `loadNextOrders()`. It selects an order with `setSelectedOrder(...)` and reaches tracking through `UCRFeedbackEventManager.getInstance()`. All of these were shaped by the old view model, adapter and event manager APIs.

Those collaborators now expose a different surface. The view model uses properties (`orders`, `nextPageUrl`, a writable `selectedOrder`) where it had getters and setters. It names its no-network stream `noNetworkLiveData`, and its load calls are `getMyOrders()` and `getNextOrders()`. The adapter is now `OrderListAdapter`, and the event manager hands out its instance through `getOrCreateInstance()`. The fragment has to follow these names, or it stops compiling. I could add deprecated aliases on the view model and event manager so the old call sites keep building. That would leave two spellings for every member across the whole feedback package, so I am updating the callers directly instead.

One spot needs extra care. `orderAdapter` is a safe cast, `adapter as? ...`, and callers skip the update when it is null. If I rename the constructor call but leave the old type in the cast, and the old class still exists somewhere, the cast quietly yields null. Appended pages would then never reach the list, with no crash to point at it. Both the cast target and the declared type must name `OrderListAdapter`. I also keep the seeding from `viewModel.orders` and the `orders.isEmpty()` guard before `getMyOrders()`, so coming back to the screen still reuses the held list. `getNextOrders()` reads like a query, but it has to keep triggering a fetch whose result arrives through the observed LiveData. I will check the view model to confirm that. I assume `getOrCreateInstance()` returns the same shared manager the old accessor did. That is probably true, but worth a glance, because tracking calls assume one instance.

The behaviour I must not change is the call order in the click handler. `clearOrderSelection()` still runs before the tapped order is flagged and assigned to `selectedOrder`, so at most one order stays flagged. Tracking then fires and navigation follows. The back callback still tracks `trackOrderBack(true)` before `finish()`. `trackViewMore()` still fires only when a further page arrives, not when the button is tapped.

The sibling fragments need the same treatment. The no-orders, category and sub-category screens switch to `noNetworkLiveData` and `getOrCreateInstance()`. `CouponUtils.showErrorDialog` now takes `title`, `description`, `error`, `callback` and `btnText`. The no-orders binding uses `exploreMenuBtn` and `irctcHistoryBtn`, its IRCTC load becomes `getIrctcResp()`, and the category screen reads `isFeedbackEnabled` as a property, sets `selectedCategory` directly, and passes `onChipClick` to `IssueCategoriesAdapter`. `trackFeedbackSubmitted` now takes `feedbackCategoryName` and `feedbackSubCategoryName`. Any other caller of these APIs elsewhere in the project still needs a search.

A test should first confirm the module builds. Beyond that, it should check that reopening the order list with cached orders does not call `getMyOrders()`, and that "view more" is visible exactly when `nextPageUrl` is non-null. After a next-page emission, the adapter's item count should grow; this pins the cast. Tapping an order should leave only that order flagged and set it as `selectedOrder`. A no-network emission should show the same dialog as an error emission, and back should track and then finish the activity.